In AppUpdateManager's getIsNeedUpdate, the map that holds the update-check request body is named `refresh`. That name suggests a token refresh, not the package payload sent to the update endpoint, so readers are misled. The variable should be renamed to say what it holds, and behavior must not change.

getIsNeedUpdate creates a HashMap<String,String> named `refresh`. It puts the "package" key with Constant.PACKAGE_NAME, serializes the map with gson into the JSON body, and posts it to Constant.checkUpdate. The name `refresh` has nothing to do with that job. It was probably carried over from some token-refresh request elsewhere, and it makes the update check harder to read. I'm renaming it to `params`, the usual name for a request-parameter map. I'm not inlining it into the gson.toJson call, because keeping a named local makes it easy to add more keys later.

The variable is local and used only in the put call and the serialization call right after it. Nothing outside the method depends on the name, and no other file needs to change. The JSON body, media type, URL and callback handling stay the same. No new test is needed. Any existing check that the request body is {"package": PACKAGE_NAME} should still pass.